The forum activity component module (PK and vote components for posts) does not build: the view model no longer agrees with the service interface, the response data classes or the upload callback it calls. It should build again without any change in behaviour, so the PK and vote flows can run and be tested.

The view model now disagrees with its collaborators in several places. getSession is declared to return String? even though the session it gets from componentLogin is then used as a plain session_id. I'll declare it as returning String, but I still need to check that every path in its body gives back a string or throws. The list filter reads it.type, but the component list elements are probably nullable, so that has to become it?.type. SelectVoteDialog needs the same null-safe access. The error fallback builds ForumVoteDetailResponse with a named argument data, while the class probably names that field vote. The upload closure's callback must accept a null activityId and errorMessage, because the comment says exception.message can be null.

I'm matching each call site to the declared types rather than reshaping the data classes, because other code probably depends on them. The PK and vote filter is kept as it is, even though its result is not used, since the aim is to build without changing behaviour. The service interface with its action defaults also has to be in place. A Robolectric test should confirm that a filled-in PK is returned to the post and that a PK missing one side is refused with the red-side hint.